Turning the tomorrow-forecast alert on or off from settings is not wired to the right pieces. The time-zone check decides whether an alert place exists by asking an alerts API rather than looking at the place the user actually saved. It then stores and reads a generic alerts switch, alert time and zone rather than the tomorrow-forecast ones. The toggle should depend on the stored alert place, save the tomorrow-forecast switch, and use that alert's check time and zone. That way the setting sticks and the first check runs when it should.

Today `invoke` takes its preferences from `viewModel.weatherApi` and gates enabling on `viewModel.alertsApi.coordinates()`. If that returns false, it raises `loading` and returns without saving. Otherwise it calls `setAlertsEnabled`, reads `alertTimeFlow` (defaulting to 20:00) and `timeZoneFlow`, and schedules an immediate check through `StringResources` with `viewModel.application`. Those names probably no longer match what the view model and `WeatherPrefs` offer. More to the point, the coroutine belongs to the tomorrow-forecast alert, so it should act on that alert's own switch, check time and time zone. I'll take `WeatherPrefs` from `viewModel.settings`. `WeatherPrefs` needs a `setTomorrowForecastEnabled` that writes the key `tomorrowForecastEnabledFlow` reads. I'll read `tomorrowForecastCheckTimeFlow` and `alertTimezoneFlow`, and call `WeatherWorkHelpers.scheduleImmediateAlertCheck` with `getApplication<Application>()`.

For the coordinate check, I'd rather not go through an alerts API. Alerts are checked for the stored place, so a small private `hasAlertCoordinates` that requires both `lat` and `lon` to be non-null expresses that directly. A stored latitude with no longitude counts as missing. The early return keeps its current shape: loading raised, flag unsaved. Disabling skips the check entirely and always saves false. The zone fallback and the `>=` comparison against the alert time stay as they are. Tests should cover four cases. Enabling without coordinates must leave the flag untouched. Enabling with coordinates must persist true. Disabling must persist false. A time at or past the alert time must schedule the immediate check. I still need to look at how `viewModel.settings` and `getApplication` are exposed.